On the filter screen, the reset button's pressed dimming can stay stuck if the touch is cancelled, for example when the finger slides off. Resetting can also crash if the cached response is not the type expected for the screen's origin. It can also leave the list empty when no adapter had been attached yet. Reset should always restore the button's look and repopulate the visible list.

In the touch handler for resetTV, alpha drops to 127 on ACTION_DOWN and returns to 255 only on ACTION_UP. A gesture that ends in ACTION_CANCEL never restores it, so the button stays half-transparent. I'm treating ACTION_CANCEL the same as ACTION_UP.

In the reset branch, filterBeans is cleared and rebuilt from the cached obj. The type depends only on whether filterFrom equals KEY_FILTER_FROM_SEARCH, and obj is cast without any check. If obj is a different response type, the cast throws. I'm pairing each branch with an instanceof check on SearchFilterResponse or BrandFilterResponse. A mismatched obj then just leaves the list empty rather than crashing. When filterAdapter is null, a new FilterAdapter is created but never attached to mListView, so notifyDataSetChanged updates nothing visible. I'm attaching it right after creating it. Tests should cover three things: the alpha returns to 255 after a cancel, reset with a wrong-typed or null obj does not crash, and reset with no prior adapter shows rows.